The code for the catalogue screen and the three page-display screens is hard to read because of misleading or misspelled names. In the catalogue screen, the privacy-consent flag is read into a variable called "name". The list view still has a name about selecting a city by letter. Three bottom radio buttons are all called "fanhui" ("back") variants, though none of them goes back. The display screens use a placeholder image name, a misspelled "kebenNmae", and a misspelled zoom method. Please give these meaningful, correctly spelled names so maintainers can follow the code. Behaviour must not change.

In the catalogue activity, onCreate reads the "yingsiOk" entry from the "yingsi" preferences, with "false" as the default, into a String called name. If it equals "false", it starts DialogActivity. It then finds R.id.MyListView, calls setData, and attaches a MyAdapter built from mylist and splitList. Next it wires three RadioButtons (radioButton2, radioButton3, radioButton4) to start other activities. Finally it sets an item-click listener that passes the position on as kebenNum. The logic is fine. The names are the problem. "name" hides that the value is a consent flag. lv_select_city_letter_listView looks like it came from an unrelated city picker. fanhui, fanhui3 and fanhui4 all say "back", which none of them is.

I will rename these locals after what they hold: yingsiOk for the flag, muluListView for the catalogue list, and lianxiButton, gushiButton and aboutButton for the three tabs. I am choosing the tab names from what I understand each destination to be. I still need to check the intent targets in each onClick to confirm they match. I will keep the R.id values, the preference file and key, and the "false" comparison unchanged, so layouts and stored data are not affected. I considered changing the layout ids to match, but that would also touch XML for little gain, so I am limiting this to Java identifiers.

The same cleanup applies to Zhanshi1Activity, Zhanshi2Activity and Zhanshi3Activity. In each one, the img_test field becomes displayPhoto, matching R.id.displayPhoto, and kebenNmae becomes kebenName. The bundle key is already the string "kebenName", so the extras passed between screens stay compatible. In Zhanshi2Activity, the call to defaulZoom becomes defaultZoom, which means the method declaration must be renamed too, or the build breaks. I also need to catch every use of img_test, including the one inside the Runnable posted from onTouch.

No behaviour should change, so there is no new test to write. The check is that everything compiles and the flows still work. The consent dialog should still appear while the stored flag is "false". The list should still fill and open Zhanshi2Activity with the tapped position. Each radio button should reach the same screen as before. The image screens should still show the right picture, and pinch zoom should still work.